The email confirmation screen in the two-factor module no longer compiles against the current shared Compose components. The top bar, the test-tag modifier and the resend-timer button have changed their parameter names. The screen needs to build again and keep its behaviour: a help action in the top bar, a tagged description text, and a resend button with a countdown.

The email confirm screen still uses the old shapes of three components. It passes the help item to `TopBarDefault` as a trailing lambda. It calls `testTag` with a `testTag =` named argument. It calls `ResendTimerButton` with `actionTextRes`, `timerTextRes`, `nextAvailableFrom` and `onRetryPressed`. The shared components now take different names. The new SMS confirm screen shows the top bar taking `actions = { ... }`, and the Compose modifier's parameter is `tag`. `ResendTimerButton` probably now takes `enabledTextRes`, `disabledTextRes`, `availableFrom` and `onClick`, though I'll check its signature. I'll rename the arguments in place rather than add adapter overloads in the shared code, so every two-FA screen calls the components the same way.

The mapping has to keep meaning. The retry action text becomes the enabled label and the timer text the disabled one. `content.nextAvailableFrom` feeds `availableFrom`, and `onCodeResend` goes to `onClick`. The help item still shows only in the Content state, and it receives `!state.isEnabledProgressIndicator` as its flag. The description keeps its tag string, so UI tests that look it up by that tag should still pass. A test should pin down the help item's visibility and the button's switch between its enabled and countdown labels.